The dot indicator for ViewPager pages, and the screens that use it, call the support library through short, unclear names: an interface called `cs`, callbacks named `a` and `a_`, pager calls such as `b()` and `a(...)`, and a styleable array under `lib.res.attrs.Styleable`. None of these match the public support-library API or the app's generated resources. The project therefore probably cannot build against a standard support library. The indicator, the main tab screen and the lyrics pager should be written against the real public ViewPager API and the app's own R resources. Their behaviour must not change.

Today `CircleIndicator` extends `LinearLayout` and implements an interface named `cs`. It keeps a second `cs` as `pageListener` and passes page events to it through methods called `a(int)`, `a(int, float, int)` and `a_(int)`. From the bodies and comments, these are clearly the selected, scrolled and scroll-state callbacks. `setViewPager` reads `viewPager.b()` as the current page and `pager.a().b()` as the page count. It registers itself with `viewPager.a(this)`. The constructor pulls attributes from `lib.res.attrs.Styleable.CircleIndicator`. None of these names resolve in the public support library or in the app's generated resources, so the code depends on symbols that are probably absent from a normal build.

The fix is to name things by their real API. `cs` becomes `ViewPager.OnPageChangeListener`. The three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `b()` becomes `getCurrentItem()`, and `a().b()` becomes `getAdapter().getCount()`. The styleable lookup becomes `R.styleable.CircleIndicator`. `R` is already imported, and the attribute indices (0 for dot width, and so on) stay as they are. The `@Override` annotations remain, so the compiler confirms that each renamed method really implements the interface. The comment that mentions `a(currentPosition)` also needs the new name.

For registration I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The indicator is built around a single slot: it registers itself, then chains to its own `pageListener`. `setOnPageChangeListener` is called both from `setViewPager` and from the indicator's own `setOnPageChangeListener`. With an add-style API, those repeated calls would probably stack duplicate registrations and fire every callback twice. The set-style call keeps the current replace-on-register behaviour. I still need to check that this method exists in the support library version the project uses. The indicator's public `setOnPageChangeListener(listener)` keeps its name and now takes `ViewPager.OnPageChangeListener`. Any caller that passed a `cs` has to change with it.

The same unclear names appear elsewhere, so the rename cannot stop at this file. `MainTabFragment` implements `cs` and calls `pager.a(n)`, `pager.b()` and `pager.c()`. These map to `setCurrentItem`, `getCurrentItem` and `setOffscreenPageLimit(2)`, and the two remaining pages fit that limit. `LrcFragment` uses `a(i, false)`, `a(adapter)` and `a(listener)`, which become `setCurrentItem(i, false)`, `setAdapter` and `setOnPageChangeListener`. Its `LrcPageListener` probably implements the same interface and still needs a look. `ColorProgressBar` has the same styleable problem. `PagerFragmentAdapter` extends `aj`, which becomes `FragmentPagerAdapter`. `SimpleNotification` builds with `bh`, which becomes `NotificationCompat.Builder`. I should search for any other `android.support.v4.*` import with a short unclear name.

Tests should pin down that behaviour is unchanged. After `setViewPager` on an adapter with several pages, there should be exactly that many dots, and only the dot at the pager's current item should carry the selected background. Selecting a page should move the highlight from the old position to the new one. Each of the three callbacks should reach a listener set through `setOnPageChangeListener` exactly once. On `MainTabFragment`, `goToPreviousPage` should return false on page 0 and move back one page otherwise.